When applying or removing a coupon fails, the coupons listing screen can crash if no coupon callback was ever set. The failure toast and progress-dialog handling should still run, and the analytics callback should fire only when a listener exists. The screen must not crash.

Both failure handlers in CouponsListingController end the same way. The first hides the progress dialog and shows the "something went wrong" toast. The second calls onRemoveCouponSuccess(true). Each then increments failureCount and calls couponCallback.eventDataForCouponCallback with lastItemIndex, source and the count. Nothing in these paths checks that couponCallback was assigned. When the controller is opened without a listener, the error path throws a NullPointerException. That turns a recoverable network or API error into a crash.

The smallest fix is a null check around each callback call. I keep the failureCount increment outside the check so the counter stays consistent whether or not a listener is attached. A no-op default callback would also work, but it touches how the field is set up elsewhere and is probably not worth it for two call sites. I should check whether other methods use couponCallback unguarded. A test should drive both failure paths with a null callback and assert there is no crash, the toast or removal handling still runs, and failureCount is incremented. With a callback set, it should be invoked once per failure.